The set-password screen shows the wrong title: users who already have a password see "设置新密码", and users without one see "修改密码". These should be the other way round. The screen's API calls should also move from http to https, like the other endpoints across the app.

In SetPasswordActivity, the non-forgot-password branch compares UserSession.userInfo.passwordSet with "已设置". When they match, it currently sets tvTitle to "设置新密码", and otherwise to "修改密码". That mapping is backwards. Someone who already has a password is changing it, so the fix is to swap the two strings in that if/else. The forgot-password branch keeps "找回密码". A test should check all three title states against passwordSet and isForgetPassword.

The same screen builds its request against a plain-http base for forgotPassword and updatePhonePassword. The rest of the app is moving every RxHttp call to https: the sms, focus, version, label and token refresh endpoints. I am only changing the scheme on these two literals, and the encrypted parameters stay the same. TokenRefreshFunction compares request.url to the refresh URL, so its literal has to change in the same step, or the refresh guard stops matching. I still need to look for any remaining http literals in files I haven't touched.